The pop-up banner container no longer fits the banner container contract. BannerView now drives its container through attachBanner, detachBanner and a banner-created callback, not show/attach/hide. The container also depends on a ClampUtils helper just to floor the notch offset at zero. Bring it in line with that contract so pop-up banners attach, appear and go away again, and drop the helper dependency.

PopupViewPopupContainer currently overrides show, attach and hide. BannerView now calls container.attachBanner(this, activity) when it places a banner, and popupContainer?.detachBanner(this) when it moves the banner to a new container. So the contract these overrides target has changed. I'm renaming attach to attachBanner, hide to detachBanner and show to onBannerCreated, and keeping their bodies as they are. attachBanner still records the banner, the activity and the landscape flag. onBannerCreated still guards on pendingShow, on the banner not being destroyed (bannerView.g) and on no popup already showing, so repeated calls never stack popups. detachBanner still clears pendingShow and only dismisses when canShow() allows. I'm not merging show into attachBanner. The split lets the popup open only once the banner view actually exists, and the pendingShow flag depends on it. I still need to check that BannerContainer in app.mediation declares exactly these three names and signatures, and that no other container implementation still overrides the old ones.

ClampUtils.max(0, notchSize) is only a floor at zero, so kotlin.math.max does the same thing, and that removes the util import. The portrait/landscape branch is unchanged: the notch extra applies only when rootHeight > rootWidth. A Robolectric test should attach a banner in a pop-up container. It should check that the popup shows once even if the created callback fires twice, and that moving or destroying the banner dismisses it.